The audio loader's sorting is hard-wired. Every time it emits, it matches on the saved sort type and pairs each value (date, name, size, artist, duration, title) with its own comparator class from the file UI package. Adding or renaming a sort option means editing this loader as well, and the mapping can drift from other screens that sort the same items. The saved sort type should decide the ordering on its own. The loader should also use FileItem's current property names for extension and modification date.

Right now loadAudio queries MediaStore and builds a FileItem for each cursor row. It takes the extension from the last dot-separated part of the path and multiplies the modified column by 1000. Then a `when` over preferencesManager.getSortType() picks one of six comparators. That keeps a duplicate table from sort type to comparator in this file. Any other loader that sorts FileItems probably has the same table. The loader shouldn't care how a sort type compares items.

The cleaner fix is for each SortType to carry its own comparator, so the emit becomes files.sortedWith(getSortType().comparator). I could add a shared helper function that maps type to comparator, but that still keeps a separate table outside the enum, and it can fall out of sync. A property on the enum means a new constant can't compile without an ordering. That enum change, including BY_TITILE keeping whatever name it has now, has to land in sorting.SortType. FileItem is also changing its fields from ext/modified to extension/dateModified, so the constructor call here has to follow that rename. I'm also wrapping the mapping in with(cursor) so the getString/getLong calls resolve against the cursor inside toList. I should check that toList's receiver form still lines up with that. The stray ARTIST column lookup whose result is ignored stays as it is.

Tests should check that the emitted order matches the saved sort type. The new AudioFragmentTest already expects newer-modified audio first under its setup, which is a good sanity check on the date ordering.